The doll list never shows its header with the user's avatar and doll count, even though the header is built. Event 1014 is also handled apart from 1011 and 2023, though all three should simply reload the list from its first page.

Right now the fragment inflates headerView, loads the avatar into it and finds tvCount, but never gives the header to the adapter. The header is never shown, and count updates go to a view nobody sees. I hand the header to the adapter with setTopView before calling setAdapter, so the first bind already includes it. I still need to confirm that the adapter offsets item positions for the top view. The base RefreshFragment now posts its first load from onViewCreated so it runs afterwards, so by the first onRefresh the adapter and header already exist.

For events, 1011 and 2023 arrive as MsgEvent, but 1014 has its own onEventMainThread(Integer) subscriber. I fold 1014 into the MsgEvent switch and drop the Integer handler. That only works if every sender of 1014 now posts a MsgEvent, so I have to check those call sites. A sender left posting a bare Integer would silently stop refreshing this list. Tests should check that the header sits at the top of the list, and that a MsgEvent with what set to 1014 triggers a reload.